SubmitDesignReportActivity's binding looks up the address-book image under R.id.addressBook. That is not the id the layout uses for this view, so binding probably fails with a required-view error and the screen cannot open. The binding should find the view the layout actually provides.

Right now the binding calls Utils.findRequiredView with R.id.addressBook and then castView with the same id. The result is stored in target.addressBook as an ImageView, kept in addressBookClickView, and wired to onViewClick through the debouncing listener. The layout gives this image the id add_address_book, so the lookup probably throws during binding. The fix is to point both the findRequiredView and castView calls at R.id.add_address_book. I leave the field name and the description strings alone, since those name the Java field 'addressBook' and the method 'onViewClick', not the layout id.

I keep the change in the binding and do not rename the id in the layout, because other code may already refer to add_address_book. The edge case is onViewClick itself. It tells the five clickable views apart by view id, so I need to check whether it still switches on R.id.addressBook and update it to the new id. I should also check whether R.id.addressBook is still referenced anywhere. A test should inflate the activity, confirm that addressBook binds without an exception, and confirm that a tap on it reaches the address-book branch of onViewClick.